Replace the bare number used for the dialog window's gravity in CalnoNexDialog with the named Android constant. Readers currently need a comment to learn that 48 means top gravity. Dialog placement must not change; the code should just say what it means.

Today CalnoNexDialog computes centerHeight as half of the screen height left after subtracting 122dp and the status bar height. When that value is positive, it sets wp.y to it and sets wp.gravity to the literal 48. A comment's first clause exists only to explain that 48 is Gravity.TOP. Using Gravity.TOP directly removes that translation step, so the comment can drop its first clause. The worked example stays, because it still explains the arithmetic and says that a non-positive result keeps the default gravity. The fix needs an import of android.view.Gravity. Gravity.TOP has the value 48, so the window should be placed exactly as before. The check for centerHeight greater than zero also stays as it is.

The same cleanup applies elsewhere. In HeaderFooterAdapter.wrapView, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that decoded them is dropped. I'm replacing the literals rather than keeping the comments, because a named constant can't drift away from the value the way a comment can. Since this is purely a rename, a test mostly needs to confirm that the window still gets top gravity with the computed y when centerHeight is positive. It should also confirm that the default gravity is kept otherwise.